The fighter class is awkward to read and use. One field breaks camelCase (facing_left), and the attach-point field named with Z actually holds a vertical screen coordinate. The battle code also relies on each actor's current action and attack-combo step, but the class does not clearly declare or document these. The names should be consistent and accurate so the battle logic is readable.

attachTo places an attached effect beside barret. It sets attachX from hitX, hitWidth and the facing flag. It sets attachZ from hitY and hitHeight, so attachZ is a Y offset on screen, and the Z name suggests a depth axis that the game does not have. I will rename it to attachY, keeping the arithmetic as it is for both facing branches. I will also rename facing_left to facingLeft. The battle loop probably reads and writes both fields in several places, so every reference in other files needs updating too, or the build breaks.

The battle code writes an actor's action and resets spawnX along with it. I want those fields declared and commented on Actor itself: the action code (0 stand, 1 defend, 2/3 attack, 4 jump, 5 special, 7 hit, 9 down, 10 dead) and the combo step counter (1..4), kept as spawnY next to spawnX. A test should confirm that attachTo gives the same attachX and vertical offset as before when facing left and right, and that the project compiles with no old names left.